The house-authentication prompt, like other confirm dialogs in the app, still calls its confirm action through cryptic names (`n1`, `e_2`, `k_2`, `a`) that nobody can read. It should use the dialog library's public names, so the confirm button behaves the same but the code is clear and maintainable.

Today `HouseAuthHelper` shows a confirm dialog titled "房屋认证" with the buttons "认证信息" and "等等再说". It attaches the OK action through `.n1(new e_2<k_2>() { public boolean a(k_2 dialog, View v) ... })`. That callback opens "/House/Add" via ARouter and returns false. The names `k_2` and `e_2` from `h.k.a.*` are unclear. The sibling screens that call `DialogFactory.showConfirmDialog` are moving to DialogX's `MessageDialog`, `setOkButton` and `OnDialogButtonClickListener<MessageDialog>` with `onClick`. Those are the readable equivalents, so this helper should match them and not keep its own wrapper or alias.

The behaviour must stay the same. The callback still navigates with the activity and still returns false. I expect false lets the dialog dismiss normally, but that is worth confirming against DialogX. This only compiles if `DialogFactory.showConfirmDialog` returns `MessageDialog`, so that factory probably needs the same rename. A test should check that tapping OK routes to "/House/Add" and that the dialog closes.